In the track editor, any text typed into the fields is lost whenever the screen comes back into view, for example after returning from the image picker. On phones without a cropper, a picked cover picture also does not simply appear. The edits should persist, and the picture should be used as it is.

At present `onResume` calls `populateFields`, so every resume refills the fields with defaults, such as a title made from the file name without its extension, and drops unsaved edits. The doc comment says this happens "from z1"; that name is unclear, so I will rewrite the comment to describe the new timing. I will move the `populateFields` call into `onCreateView`, after the view models are obtained. I will also reset `coverBitmap` to null there, so that a recreated view starts clean while a plain resume keeps what the user entered. `onResume` then only calls `super`.

In the branch marked "not cropped", the code still sets `pendingImageUri` and launches the crop intent with request code 9, even though there is no cropper to handle it. I will instead call `onActivityResult(9, Activity.RESULT_OK, null)` directly, so the picked file goes straight down the normal result path. I still need to check that request 9 reads `pendingImageUri` and does not dereference the null data. The test should stop expecting a started CROP activity and only wait for the cover drawable to change from the placeholder.